In the more-comments bottom popup, the observer attached to the view model's "no more replies" LiveData is called as if it tracked a refreshing state. So are its handler method, the handler's parameter and the public static accessor that another class uses. The callback does not react to refreshing at all. It reacts only when the list has run out of replies, and then it marks the load-more footer as having no more data. The names mislead anyone reading or wiring the code. They should say what the observer actually watches, with no change in behavior.

The popup holds two Observer fields as stable references so that onDestroy can remove exactly the instances it registered. One is commentsObserver. The other is currently named refreshingObserver, but it is registered on getNoMoreReplies() both in the popup's attach path and in AttachStateListener, through the static refreshingObserverOf accessor. Its handler, onRefreshingChanged, acts only when the value is Boolean.TRUE, and then it calls finishLoadMoreWithNoMoreData on the refresh layout. FALSE and null are ignored. Nothing in it concerns pull-to-refresh, so the name suggests a meaning the code never had.

I am going to rename four things to match the LiveData they track: the field becomes noMoreRepliesObserver, the handler becomes onNoMoreRepliesChanged, its parameter becomes noMoreReplies, and the accessor becomes noMoreRepliesObserverOf. I considered keeping the old accessor as a forwarding alias. I decided against it because the only caller I know of is AttachStateListener, which I will update in the same change. A stale alias would keep the wrong vocabulary alive. The field is public, so I still need to search the project for any other references to refreshingObserver or refreshingObserverOf and update them too.

Behavior must not change. The same lambda is registered in both attach paths and removed in onDestroy, and the TRUE-only check stays as it is. The key invariant is that the instance registered and the instance removed are the same field. A test should confirm this: after onDestroy, the noMoreReplies LiveData has no observers left from the popup. A second test should check that posting TRUE calls finishLoadMoreWithNoMoreData, while FALSE and null do not.